In the round list adapter, the schedule-splitting code stores the first schedule's earliest date in a variable named `previousDate`, which suggests a running comparison. Readers can misread the year-split logic. It should be renamed so the name says it is the reference date of the first schedule.

The code takes `schedules.get(0).getEarliestDate()`. If that date is non-null, it sets a Calendar to it and takes `refYear` from it. Then it walks all schedules, putting them in `firstPart` or `secondPart`. The variable is called `previousDate`, but it is never updated inside the loop. It is a fixed reference: the earliest date of the first schedule. The name suggests comparing each item with the one before it, which this code does not do. I'll rename it to `firstDate` at its declaration, the null check and the `calendar.setTime` call. Behaviour stays the same, including the null case where no split happens.

Other adapters get similar renames where a name misleads about its meaning, so this fits the same cleanup. I need to check that nothing later in the method still uses the old name. A test is hardly needed. At most, check that the same-year schedules come first, then the other-year and undated ones.